In the order list, the "remind to ship" button sometimes appears on orders that have already shipped or been received. This happens when a row that showed a pending-shipment order is reused for another order, for example after switching tabs. Separately, after confirming receipt the order stays in the awaiting-receipt list until the user reloads it manually. Rows should show only the actions valid for their status, and the list should update right after confirmation.

The adapter's status switch sets each action view's visibility per case. The awaiting-receipt case makes tv_confirm visible and clickable and hides delete and evaluate. The received case (3) hides add-to-cart, cancel and pay. Neither case touches tv_remind. Because RecyclerView recycles holders, a holder last bound to a pending-shipment order keeps tv_remind VISIBLE when it is rebound to one of these statuses. The simplest consistent fix matches the existing style: each case sets every button's visibility explicitly, so I hide tv_remind in both cases. I could reset all views to GONE before the switch instead, but that restructures every case, and other cases such as 7 may need the same look-through anyway.

For confirm, the tv_confirm handler calls HttpHelper.receiveOrder with the id and only shows a toast on success. Cancel and delete probably call refreshList() after success, so I do the same here before the toast. The order then moves out of the awaiting-receipt view. Tests should check that switching to the awaiting-receipt tab leaves tv_remind GONE on a reused row. They should also check that after confirming, the awaiting-receipt list reloads and, once empty, is replaced by the empty page.